The tool list spreadsheet share test breaks now that the list screen can start another activity before the share chooser. It assumes the next started activity is the chooser and reads the CSV from it. The test should find the chooser regardless of what activity starts first.

Right now the test delivers the ShareToolListActivity result back to the list with receiveResult. It then takes shadowOf(list).getNextStartedActivity() as the chooser, pulls the inner intent from EXTRA_INTENT, and reads its EXTRA_STREAM Uri. If the list starts any other intent first, that first intent has no EXTRA_INTENT, and the Uri lookup fails. That is probably because of the other files changing alongside this test.

I could pin an exact count of intents to skip, but that ties the test to the current order. Instead I keep pulling started activities until one has action Intent.ACTION_CHOOSER. The test then checks only what it cares about: the CSV that the chooser hands on, read from the cache directory. One edge case remains. If no chooser is ever started, getNextStartedActivity returns null, and the loop fails with a NullPointerException rather than a clear assertion. That still fails the test, so I accept it.